Our screens import ActivityUtils from several different packages and call it under different names (setup, register, initActivity, onActivityCreated, applyOreoCompat). This makes the window set-up hard to follow. We want one ActivityUtils that every screen uses, with names that say what each call does, starting with MoreActivity.

MoreActivity imports ActivityUtils from com.evneren.lib.ui.activity and calls ActivityUtils.setup(this) in onCreate, after NotchHelper.enableNotch and before setContentView. Other screens call differently named helpers in lib.app.utils, lib.app.ui and lib.app.compat. The name setup says nothing about its effect, so it is hard to tell what each screen needs. In the shared com.evneren.lib.ui.utils.ActivityUtils, the matching call is setStatusBarDarkMode. It sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on M and later and does nothing on older versions. That suits a screen with a light status bar, so I switch the import and use that call in the same spot.

I am assuming setup only darkened the status-bar icons. I still need to check that it did nothing more, such as a translucency fix. If it did, MoreActivity would also need fixTranslucent. ClaimStateActivity imports from the same old package too. A test should check that the light-status-bar flag is set on API 23+ and left unset below.